When I hold my finger on a text view that uses the span click touch listener, the long-click action fires again on every move event and on the final release. It should fire only once per press, and further events from that gesture should do nothing.

Right now onTouch records lastDownTime on ACTION_DOWN. For every later event, it checks whether the time since that down is at least ViewConfiguration.getLongPressTimeout() and whether a longClickListener is set. If so, it calls onLongClick and returns false. Nothing remembers that the long click already ran, so each ACTION_MOVE past the timeout, and the ACTION_UP as well, triggers it again. The listener may open a menu or dialog, so the user sees it repeated.

I'll add a per-gesture boolean. It resets to false on ACTION_DOWN and is set just before calling onLongClick. Any non-down event that arrives after it is set returns false at once, which also keeps the ACTION_UP span-click branch from running after a long press. That branch is probably the right thing to skip. A test should send a down, wait past the timeout, then send several moves and an up, and check that onLongClick runs exactly once and the click listener never runs.